The schedule screen no longer builds against the current schedule adapter and the shared user-preferences helper. The adapter now needs a non-null Context, and its width and the stored push registration id are read and written as Kotlin properties. The fragment should compile against these APIs and behave as before: the same adapter setup, and the same rule for uploading and saving the push registration id.

ScheduleFragment's init passes the fragment's nullable `context` to the ScheduleAdapter constructor, calls `adapter.setWidth(...)`, and uses `sharedUser!!.getRegistrationId()` and `setRegistrationId(...)` around the push-code upload. The adapter probably now declares a non-null Context parameter with `width` as a property, and the shared-user helper probably exposes `registrationId` as a property. So the nullable argument and the setter-style calls no longer fit. I pass `context!!`, which assumes no more than the very next line already does when it asks `context!!` for the WindowManager service. If init ever ran while the fragment was detached, it would fail there already, so I add no new failure point. The width, still the display width in pixels, goes to `adapter.width`. The registration id check becomes `sharedUser!!.registrationId`. It is still uploaded only while empty and stored only when the response body reports success, so a failed upload is tried again next time.

The same API shift touches other callers. MyScheduleFragment builds the adapter with `context!!` and sets `adapter.type`, and it switches to `MyUserService.getInstance()`, which matches how this file already calls it. UserLoginActivity moves to `context` and to property access on the login response. A test should check that the registration id is saved only on a successful response, and that the adapter gets the display width.